The device info verification screen registers its broadcast receiver through a separate helper class instead of the platform's own registration call. The sibling dump-log screen is moving off such helpers. This screen should register the same way, so the verification activities stay consistent and no longer depend on the helper.

Right now VerificationDeviceInfoActivity registers deviceInfoReceiver through ReceiverRegistrar.registerReceiver, passing the activity, the receiver, a filter with the single ACTION_MSG_ID_DEBUG_GET_ALL_DATA action, a null permission and flag 4. The comment marks flag 4 as not exported. VerificationDumpLogActivity is being switched to call registerReceiver on the activity directly with the same five-argument shape (receiver, filter, null, null, 4). The simplest consistent move is to do the same here and drop the register.ReceiverRegistrar import. That probably uses the Context overload that takes a broadcast permission, a scheduler Handler and flags.

What has to hold is that the filter, the null permission and flag 4 carry over unchanged, so only that one action still arrives and the receiver stays unexported. The helper's extra null presumably becomes the scheduler argument. I still need to check whether ReceiverRegistrar has other callers before it can go. A test should confirm the receiver gets the debug action and is unregistered cleanly.